In the web favorites screen, switching between the site list and bookmarks tabs can misbehave when no current fragment tag has been recorded yet, for example right after the screen is recreated. The fragment being switched away from should still be found, so the tab switch works correctly.

When a tab is selected, the fragment to be swapped out is looked up through getChildFragmentManager() with findFragmentByTag(mCurrentFragmentTag). If mCurrentFragmentTag is null, probably on first show or after the fragment is recreated while children are still attached, that lookup returns nothing. The child that is actually on screen is then never handled, and it is likely left visible or stacked under the new one.

Since this screen has only two children, I can work out which one must be current: the one whose tag differs from the requested tagName. So when mCurrentFragmentTag is null, I look up FRAGMENT_TAG_MY_BOOKMARK if tagName is FRAGMENT_TAG_MY_SITE_LIST, and otherwise FRAGMENT_TAG_MY_SITE_LIST. This keeps the fix to one lookup rather than restoring the field from saved state. On a true first launch the other tag finds nothing, so the result is still null, as before. The rest of the method, including the isFragmentRecreated path, should already handle a null toBeReplaced, but I still need to check that. A test should recreate the screen, switch tabs, and confirm that only the chosen child is shown.